In the recharge action tests, only the Google Play test answers the user-info request that a paid result triggers. When another test produces a paid result, that request goes unanswered and shows an error toast, which can leak into a later test and make it flaky. Every test should have the request answered so the tests stay independent.

Today setUp builds a fresh TestBackend and calls online(). Only googlePlayPayStartsWithTheItemAndAPaidResultRefreshesTheUser tells the backend how to answer RequestCodes.USER_INFO. A paid result refreshes the user, so any other test that reaches a paid result also fires USER_INFO. With no answer set, that probably fails and raises an error toast. The toast can still be showing when the next test checks toasts, so tests depend on one another and on their order.

I am moving the USER_INFO answer (StatusCode 10000, userId 1, money 99) into setUp, after online(), and removing it from the Google Play test. Answering it only in the tests that need it would fail again as soon as a new test gets a paid result. Tests that never refresh the user are unaffected by the extra answer. I am adding a comment that explains why the answer sits in setUp. The Google Play test must still pass with the answer coming from setUp.